Tapping a video in the legacy home feed modules should open the player with the same data the new feed path produces. Today the legacy click handler passes its arguments under names that probably no longer match the shared video conversion, so the stream URL, live flag, match description and playlist title may not reach the player. Both feeds should behave the same.

In handleVideoClick every branch calls promo.toVideoContentData with videoId, isLiveContent and, for soccer matches, headerTitle. The conversion now takes url, isLive, description and headline, and it fills VideoContentData's url, isLive, description (falling back to title) and playlistTitle. The V2 handler already calls it with url and isLive, and it is also switching its match text to description. So the legacy handler is probably the one caller still using the old names. I will rename the arguments in place and not add an adapter or overload. A second spelling would let the two paths drift apart again.

The behaviour must not change. The generic branch still treats the item as live when isLive is set or when getContentType() is LIVE. The SOCCER_MATCH and SOCCER_MATCH_LIVE branch still takes the live flag only from isLive, and its "section - title" text becomes the description. The UNKNOWN branch keeps passing just url, isLive and headline. The new Robolectric test should pin the legacy videoSlider tap: url vid-9, isLive false, durationMs 0, and playlistTitle "Videos" taken from the module headline.